The live-room interaction fragment keeps everything private: opening the host rank list, closing the room, sending queued likes, opening a viewer's profile, adding income, fetching the pocket and showing the fly screen. Several helpers are also named after internal details rather than the user action that triggers them. The tuhao entry bar, the gift panel and the other parts of the room therefore cannot drive the fragment. I want these components, in the same package, to report clicks and state changes (top bar hidden or shown, like hearts hidden or shown, live info loaded, host known, comment sent) and have the fragment respond, without widening its public API.

Today the fragment does its work in private methods. startHostRankList opens HostRankListFragmentsActivity with the anchor's uid. onCommentClick only calls notifyInvokeClose, so its name does not match what it does. sendPraiseRequest posts the batched like count, but only when mRelateId is set and the count is positive. showUserDialog opens the profile dialog once mAuthorBean has a uid. removeUser, addIncome, fetchUserPocket and showFlyViews round out the set. The tuhao entry view gets a TuhaoClickListener built from this. Nothing outside the class can call any of these methods, so the room's other views cannot trigger them.

I plan to rename these methods after the events that cause them, such as onClickIncome, onClickClose, onSendPraiseClick, onChatRoomItemClick, requestPocketInfo and onFlyScreenStatusChange, and make them package-private. I could instead keep the private methods and add thin public wrappers. That would leave two names for each action, and the private name of the close handler is already misleading. I prefer package-private to public because only collaborators in this package should reach in. The tuhao view will take a TuhaoEnterClickListener built from the fragment. That class has to exist in the same package, and it probably calls onClickIncome. I still need to check that the old listener has no other users. The delayedPraiseTask runnable calls the praise method by name, so it has to use the new name.

Some events have no handler yet, so I am adding them. onHeadStatusChange maps "top bar shown" onto the existing onLoadingChanged with the flag inverted, which avoids a second code path for hiding the header. onPraiseViewStatusChange toggles voteSurface between VISIBLE and INVISIBLE, not GONE, so the layout does not shift. initHeadAndWatchViews builds a ChatBean of type 8 with the room id, watches and praiseNum, then calls updateOnlinePeople. That way the initial counts render exactly as a pushed count update would, instead of through a separate drawing path. Its authorUid argument is unused for now. notifyDataChanged calls setFeedAndAnchor with the current mRelateId and refreshes the viewers adapter. onSendDanmuSuccess hides the emoji keyboard and posts message 104 on mMainHandler. Its rootView argument is currently unused. I am also adding a package-visible giftCount counter that starts at 0. Its comment describes it as the number of times the room is re-entered after a failed send, and other code in the package probably reads it.

For edge cases, the new handlers may fire before views or adapters exist. So voteSurface, mListAdapterUserListRecycleView and mEmojiedit are each null-checked. The renamed methods keep their guards exactly: no praise request without a live id or with a zero count, no profile dialog until the anchor uid is known, and addIncome still keeps the largest value rather than summing. notifyDataChanged relies on mRelateId already being set. If the host becomes known before the room id, setFeedAndAnchor receives a null id, so I should look at how it handles that.

Beyond the new listener class, any other caller of the old private names inside this class must switch to the new names. The collaborating views that will call these entry points probably change alongside this and need wiring to the fragment instance.

A test should pin down several behaviours. Tapping the tuhao entry launches the host rank list with the uid extra. onClickClose still reaches notifyInvokeClose. The delayed praise task still sends a positive count and then resets it. onHeadStatusChange(false) behaves like onLoadingChanged(true). Hiding the like view leaves it INVISIBLE. initHeadAndWatchViews shows the same counts a type-8 push would.